AutoSplitTextView hangs when a single character is wider than the space left for text, for example when padding uses up the whole view width. The text should still be laid out, with such a character placed alone on its own line.

The split loop adds each character's measured width to lineWidth and appends the character only while lineWidth stays within tvWidth. On overflow it appends a newline and steps i back, so the same character starts the next line, with lineWidth probably reset. If that character alone is wider than tvWidth, it overflows again on the fresh line. The loop keeps adding newlines and stepping back without ever moving forward. When the padding consumes the whole view width, this happens for every character, since tvWidth is zero or less.

My fix keeps the measured width in chWidth and also accepts the character when lineWidth == chWidth, which means the line was empty before it. The comparison is exact because it is 0 plus chWidth in float. A check for non-positive tvWidth alone would miss a wide glyph in a narrow but positive width. A test should give the view padding that leaves no width and set "ab". It should expect "a\nb", one character per line, and it must finish.